The activities in the keyboard-shortcuts quiz app spell out their ad slot names, analytics event category and action strings, and the 50-point threshold for the first rank as literal values. Each screen repeats them. The category list, category info, level list, question, level-end and quiz-end screens all carry their own copies. A change to a slot name or to the rank threshold means editing every screen by hand, and a single missed copy leaves screens that disagree. Each of these values should be defined once and shared by every screen, and the app's behaviour should not change.

In CatsActivity the same literal values come back several times. The banner slot "KeyboardShortcuts-Cats" is passed to advertisement.LoadBannerAd at the top of the screen and again in the adapter row, where it appears when the position is a nonzero multiple of 10. The rank code checks totalPoints > 50, subtracts 50, then adds one rank per further 100 points. Two analytics calls pass hand-typed category and action strings: "Loading levels"/"Loading levels for Quiz" and "Loading cat info"/"Loading info for cat". CatsInfoActivity, QuizEndActivity, QuizLevelEndActivity, LevelsActivity and QuizQuesActivity repeat the same pattern, and some of them use the same slot names. The real problem is this duplication. Nothing is failing yet.

I'm moving every one of these values into the shared Constants holder. That gives ad slot fields, a Rank1Points threshold, and nested EventCats and EventActions groups for the analytics labels. I considered putting the rank arithmetic into a single helper, because every screen computes rank almost the same way. The screens differ in detail, though. CatsActivity and CatsInfoActivity also keep points % 100, and the end screens do not. Merging them would change structure, and this work should only remove the magic values, so I keep the arithmetic where it is.

The constants must keep exactly the strings they replace, or ad reporting and analytics dashboards will split. That includes the double space in "Playing  Question" in QuizQuesActivity. The comparison has to stay strict: exactly 50 points is rank 1 and 51 is rank 2. The event category and action for a screen must stay distinct even when another screen's labels look alike. The other activities change in the same way, and there is a small cleanup alongside: the SDK check in CatsInfoActivity uses Build.VERSION_CODES.HONEYCOMB in place of 11. A test should check that each constant equals its old literal and that the rank for totals 50, 51 and 275 comes out as 1, 2 and 4.